The game-state class that builds the scene, starts audio and runs the loading sequence is nearly impossible to read. Almost every call into the scene graph, renderer, camera, vector, cull-state and audio types goes through one- or two-letter names such as `a.a(...)`, `a.p()`, `cs.c(true)` or `PropertiesIO.d_4()`. The same short name means different things on different types. The code, and the comments that quote these names, should use descriptive names that say what each call does, consistently across the files that use the same APIs. Game behaviour must not change at all. This makes the loading and update code maintainable.

Today the constructor stores the inherited root node, which is a field called `a`, into `GameState.rootNode`. It builds a cull state with `createCullState()` followed by `.a(2)` and `cs.c(true)`, and sets it on the root. It gates audio on `PropertiesIO.d_4()`, checks `OpenALSystem.a_12`, and sets either `PropertiesIO.b_3` or the master volume through `audioSystem.a(...)`. It then runs `a.a(0.0f, true)` and `a.p()`. The loading steps, skybox setup, star placement, per-frame camera tracking and popup rendering all read the same way. None of this is wrong in behaviour. The problem is that nobody can tell from a call site whether `a(...)` attaches a child, updates geometry, sets a vector or draws something.

The core difficulty is that the short names are overloaded across unrelated types. On a node, `a(Spatial)` attaches a child and `a(float, boolean)` updates geometric state. On a cull state, `a(int)` sets the cull mode. On a vector, `a(...)` copies values. On the renderer, `a(...)` draws. The same concept also appears under different letters: the cull mode is `a(2)` on a `CullState` but `c(3)` on the HUD node. A textual search-and-replace on `a(` would therefore be badly wrong. I have to resolve each call by the type of its receiver and its argument list, and pick the name for what that overload actually does: `attachChild`, `updateGeometricState`, `updateRenderState`, `setCullMode`, `setEnabled`, `getLocalTranslation`, `set`, `normalizeLocal`, `getDirection`, `getLeft`, `getLocation`, `getWidth`/`getHeight`, `draw`, `preloadTextures`, `setMasterGain`.

Renaming means touching the declarations. So every other file that calls these members has to change at the same moment, or the build breaks. That includes the player character, which attaches itself to `GameState.rootNode`, moves the camera and plays sounds behind the audio check. It includes the electric trap with its child lookups, default colours, render states and bound locking, and the game's main update loop with its timer and state manager. Comments that quote old names also need updating so they stay truthful. Examples are the `OpenALSystem.a_12` note here and the mentions of `i()`/`d()` and a save-order list elsewhere. `GameState.hudOverlay.overlayNode.b(false)` keeps its current name for now. I still need to look at what that member does before giving it a name.

I considered only adding comments next to each cryptic call instead of renaming. That leaves the ambiguity in place at every other call site and doubles the text to maintain. Renaming the members themselves fixes the problem at the source.

Edge cases are mostly about not changing semantics by accident. The `a(2)` versus `c(3)` cull-mode values must stay as they are. Both calls in the order `updateGeometricState` then `updateRenderState` must keep that order. The skybox must still copy the camera location into its own local translation rather than share the vector. The aim vectors must still be normalised in place on the temporaries. The audio path must keep leaving `GameState.audioSystem` unassigned when initialisation failed, and must set the disabled flag in that case.

For testing, a clean compile of the whole project is the first check, because a missed caller shows up immediately. Beyond that, a smoke run should go through loading with audio enabled and with audio initialisation failing. It should confirm that back-face culling still applies, that the skybox follows the camera and the stars appear at the same positions with the fixed seed, that the HUD and editor menu attach, and that the achievement popup still draws on top.